MainForm's sub-channel list code carries dead weight. A `button` field exists only so `tchatzSubChannelList` can be set from it before the loop reassigns it, and a one-use `stringj` local wraps the index string. This clutter makes the UIID-to-index contract harder to read. The code should be tidied with behavior unchanged, matching the same cleanup being done elsewhere in the project.

In the constructor's channel loop, `tchatzSubChannelList = button;` assigns a field that is never given a value in the lines I'm touching, so it probably just copies null. Inside the inner loop over `FullSubChannelListVector`, the button is then replaced by `new Button(channelListData[2])` before it is used. I still need to check that nothing reads `tchatzSubChannelList` after the inner loop when no entry matches. If nothing does, both the assignment and the `button` field can go. The `stringj` local is only passed to `setUIID`, so I'll call `setUIID(Integer.toString(j))` directly.

The UIID must stay the decimal vector index, because the Select command parses it back into `FullSubChannelListVector`. Inlining the call keeps that value the same. I'm not changing the listener or the UIID scheme. A check should confirm that each sub-channel button's UIID still equals its index and that selecting it still opens the matching entry.